The shared UI components used by the teaching record progress screen (section headers, item rows, chip lists, progress banner and bars, progress cards, attendance items, empty messages) now use new, consistent parameter names, and some commitment and date helpers changed shape. This screen still calls them the old way, so it no longer builds. Please bring the screen in line with the current component APIs without changing what users see or what each tap does, so the screen compiles and matches the vocabulary used across the rest of the app.

Today this screen calls the shared core UI components with the old argument names. SectionHeader gets iconResId and onIconClick for the training image, and secondActionText and onSecondActionClick for the add-date link. ProgressSummaryBanner and PersonProgressionBar take progressPercent, totalPercent and a generic onClick. ItemView takes iconResId, iconColor, paddingStart, paddingEnd and trailingContent. ChipList uses labelProvider and onClick. ProgressCard uses verticalAlignment, padding and progressPercent. EmptyMessage takes a single padding. The screen also uses commitment.getCommitmentSubtitles(), the statusColor property and confirmationDate.memberForDaysString() as extensions.

The cause is that those components have moved to a shared naming scheme: title and subtitles, leadingImage* for the icon at the start, primaryImage* for the icon at the end, startGutter and endGutter for horizontal insets, and callbacks named after the gesture, such as onProgressBannerTapped, onProgressBarTapped, onSummaryIconTapped, onChipClicked and onTap. The same migration is under way in PersonItem and in the finding-source dialog, so other call sites are moving too. The helpers changed form as well. getCommitmentSubtitles now takes the commitment as an argument, the status color comes from getStatusColor(), and memberForDaysString takes the date as a parameter. For the nullable confirmation date I wrap that call in let, so a missing date still gives null.

I could add deprecated overloads in the components that accept the old names. That would leave two vocabularies alive, though, and this is a plain rename with no behaviour change, so I am updating the call sites directly. Each mapping has to carry the same value it had before. Container and content colors become trackColor and progressColor on the banner. confirmationDate becomes confirmedDate and isAttendingTemple becomes highlight. On the progression bar, isMember becomes isBaptized and still receives person.status.isMember. On the principle bar, onColor and containerColor become taughtColor and notTaughtColor.

A few cases need care. EmptyMessage no longer takes a single padding, so I pass topPadding and bottomPadding of 8.dp each to keep the spacing even. ProgressCard's padding maps to bottomPadding. I still need to check that the component applied the old value only at the bottom; otherwise the spacing of the principles and commitments cards, which switches between 4.dp and 12.dp, would change. AttendanceItem's showIcon becomes clickable = true. The new name suggests a different meaning, so I'll check what the flag controls now, because sacrament items must stay tappable. The help-needed ChipList gets an explicit onChipClicked = null. Probably the parameter no longer has a default, and the null keeps those chips non-interactive while the nurture and shared-content chips keep their handlers. The two share rows move their Share icon from trailingContent to primaryImageContent, which sounds like the end slot, but I should confirm that ItemView draws it there.

In this file, the imports must match: getStatusColor replaces statusColor. The other callers of these components across the app need the same renames. The rest of the project has to build cleanly against the new signatures, so I'll review every remaining call site.

Since nothing should change visually, the best test is a screenshot or Compose UI check of this screen for a member and for a non-member. Tapping the banner, the progress bar, the summary icons, the attendance items and each progress card should still reach the same view model methods. Help-needed chips should do nothing when tapped. The empty text should keep 8.dp above and below. The principles and commitments cards should keep their top or centered alignment according to hasPlans and to whether there are commitment issues.